The login code has a few leftover oddities that make it harder to read than it should be. Every re-login path fetches the host Activity into a local variable it never uses, and adds an extra SdkCore local just to call login(). The progress animation relies on a bare -1 for endless repeats and needs a comment to explain it. The code should read plainly and behave exactly as it does now.

In AutoLoginFragment the re-login path dismisses all dialogs, clears the rejected TOKEN and then calls login(). Before that call it stores SdkCore.getInstance() in a local and reads SdkCore.getInstance().activity into an Activity local that nothing uses. The same three-line pattern repeats in ConfirmHandler, LoginFragment and CertificationFragment. I'm collapsing each one to SdkCore.getInstance().login() and dropping the android.app.Activity imports that become unused. Reading the activity field has no side effect that matters here, so behaviour stays the same. I'm changing all four sites together so the pattern doesn't survive anywhere.

In the progress animation, setRepeatCount(-1) becomes ValueAnimator.INFINITE. That constant is -1, so the animator still cycles 0 to 8 every second until the view is destroyed, and the comment no longer has to explain what -1 means. Alongside this I'm tidying things near the login flow: ApiListCallback gets a typed List<String>, so its casts go away. In SignInterceptor the split-on-colon literals become plain header names, and the unused DomainConfig.getInstance() call and the builder alias are dropped. No test needs new behaviour pinned down. It's enough that an existing re-login flow still clears TOKEN and calls login() once, and that the spinner keeps repeating.